When an adapter asks for rediscovery during a collect cycle, the discovery runs but anything it finds is thrown away. New resources never appear in that cycle's collect result, so the platform doesn't learn about them from routine collection. Resources found by rediscovery should be reported in the same cycle's collect result, and the adapter should monitor them from the next cycle on.

Today, when `needRediscovery` returns true during collect, the adapter calls `internalDiscover` with a fresh `DiscoveryParam`. That method builds its own `DiscoveryResult`, and collect ignores the return value. The comment even says the call runs only for what discovery does as a side effect. I'll have `internalDiscover` take the `DiscoveryResult` to fill. The normal discover path passes a new one for the adapter instance, and collect passes `collectResult.getDiscoveryResult(true)`. Merging a returned result afterwards would mean copying resources and relationships, which seems clumsier. While I'm in there, the swallowed `InterruptedException` should restore the interrupt flag.

The test adapter in `CollectRulesTest` currently hard-codes `needRediscovery` to false and returns a null discoverer, so it can't exercise this. I'll add a toggle for rediscovery and give it a discoverer that returns its `collected` collection. The test then adds one resource, collects with no monitored resources, and checks two things. The collect result's discovery list should carry that resource's key. `getMonitoringResource` should also return it afterwards, which I expect discovery to register, though that still needs a look.